The serializers currently each carry their own hand-written text encoding and decoding. The enum serializer, for example, maps each value to its name and back and throws on unknown input. Serializers should only describe their serial type: a name plus element names in order. The enum factory should keep rejecting mismatched name and value arrays, and should otherwise return nothing more than that description.

Today EnumSerializers is itself a Serializer. It keeps a Descriptor and the values array. encode looks a value up with Arrays.asList(values).indexOf and returns the name at the same index, or throws IllegalArgumentException. decode does the reverse over descriptor.elementNames. The sibling serializers for the value tree are being cut back to descriptor() alone, and Descriptor is losing its element callbacks. So the Serializer contract is probably shrinking to just descriptor(), and I need to confirm that before relying on it. If it does shrink, the values array has no remaining use, and neither does a dedicated class with fields.

I keep create and its length check, including the "serialName: n names for m values" message. It builds the Descriptor from serialName and names and returns a lambda that supplies it. A lambda only compiles if Serializer ends up with a single abstract method, so that needs checking. Keeping a minimal implementing class with one field would also work, but it adds nothing here. entryAnnotations stays unused, as the comment already says. values is still taken for the length check, and its elements are no longer kept. Callers of encode or decode on enum serializers probably have to move elsewhere, and I still need to look for them. A test should pin down three things: mismatched lengths throw with that message, the descriptor's serialName matches, and its elementNames are the names in their given order.